The product order model still stores its primary/secondary types and choices, and each discount's type, as the old item-category enum from the standalone `plan` package. The detail loader and the rest of the plan code should work with the service-type enum in `app.plan`. Because of this split, code that compares order slots against service types, or passes them on, deals with two parallel enums. I want the order model and the cable detail loader to use the `app.plan` service type throughout. Parcelled orders must still restore their types and choices by name, and the existing fallbacks for unknown categories must be kept.

Right now ProductOrder declares primaryTypes, secondaryTypes, primaryChoices and secondaryChoices as ItemCategory arrays. Its getters hand these out, and its big constructor accepts them. The category string arrays are parsed with ItemCategory.valueOf. If parsing fails, secondary choices fall back to IOT_TER and primary choices to IOT_FEE. Discount types are also parsed with ItemCategory.valueOf, with IOT_TER as the fallback. getSecondaryChoiceNames and getPrimaryChoiceNames use the same defaults when they turn the arrays back into names. When reading from a Parcel, the names are turned back into enums with valueOf, and empty names are skipped so those slots stay null.

The cause is plain type drift. CableDetailLoader imports ItemCategory from `plan` and compares order slots against it. It decides which order array to read from with ItemCategory.isPrimaryChoice and isSecondaryChoice. Other types it touches, such as Cart, PlanInfo and ProductOrder, live in `app.plan`, though ProductDetail still comes from `plan`. I want one enum for these slots, so I am moving the order and the loader over to the `app.plan` ServiceType together. I considered an adapter that converts between the two enums at the loader boundary. I decided against it because it would copy every constant mapping and both fallback rules into a second place, and the two enums would keep drifting apart.

Inside ProductOrder this is a mechanical swap of the element type, every valueOf call, and every fallback constant. Behaviour has to stay the same. Secondary slots still default to IOT_TER and primary slots to IOT_FEE. Discount types still default to IOT_TER. Null slots in the parcel path are still left null. In the loader, the two choice predicates become ServiceType.isIotFee and ServiceType.isIotTerminal. That pairing follows the defaults above: primary choices are the fee side and secondary choices are the terminal side. I still need to check that these predicates accept exactly the same constants the old ones did. The constants the loader passes (NET, WIFI, TV, SETTOP, TELL, TELL_WORKSTATION, and the IOT_* and CPG ones) must all exist on ServiceType.

The sharp edge is the parcel and string paths. The constructor's category parsing and the discount parsing catch exceptions and fall back. readFromParcel does not: a name that is not a ServiceType constant makes valueOf throw IllegalArgumentException. So every name that ItemCategory could write must also exist on ServiceType under the same spelling, including names already sitting in saved or in-flight parcels. If a constant was renamed, old data fails on restore. The same goes for category strings coming from the server, although those degrade to the defaults and do not throw. The sizing quirk in the secondary path also stays as it is: secondaryRequired is sized by the flag count and secondaryChoices by the category count.

Other code has to follow. Discount.setType must now accept a ServiceType. Any caller of the long ProductOrder constructor that passes ItemCategory arrays needs updating. Anything that reads getPrimaryTypes, getSecondaryTypes or the choice getters and compares the result against ItemCategory constants would stop compiling or, worse, compare across types. I will search for the remaining ItemCategory references before I drop the import. The picker-related renames happening elsewhere are separate and do not affect this class.

A test should round-trip a ProductOrder through a Parcel with mixed slots: some set, some null, and primary and secondary choices of different kinds. It should then assert that the enums come back identical. It should check that unknown category strings turn into IOT_FEE on the primary side and IOT_TER on the secondary side and in discounts. It should confirm that the choice-name getters produce the same default names for null slots. It should also cover the loader's dispatch: an IoT fee category must read from getPrimaryChoices and an IoT terminal category from getSecondaryChoices, each at the matching index.